The line-style loader no longer matches the path style API. Across the project, the style classes' animation accessors now use new names (start, mid and end caps), and the interpolators and graphics have moved or been renamed to match. The code that builds path styles from JSON and restarts their animation timing still calls the old alpha, width and text animation accessors, so it no longer lines up with the styles it fills. It needs to target the new accessors while still reading the existing JSON keys, so saved style files keep loading and animating as before.

Today this class reads a line style from JSON in two places. One builds `fstyle`, and a comment there says simpleLineFromJson follows the same split. The other builds `style`. Both set the stroke width from "level", then look for "alphaanim", "widthanim" and "textanim". Each one found goes through `AnimatorIO.getIntance().floatAniFromJson` and is handed to `setAlphaAnim`, `setWidthAnim` or `setTextAnim`. `setStyleTime` later walks the same three slots through the matching getters. For each non-null interpolator it calls `setFloatTime` with the start time and with optional gap and value data. It takes those from `valueobject` and `valuearray` under `AnimatorIO.ALPHA_KEY`, "textc" and "width".

The need is a rename elsewhere. The path style's animation slots are now exposed as start cap, mid cap and end cap. Related code is moving the same way: point styles now use fill, line and shadow color setters, the interpolators use `setStartTime` and `setDuration`, and `Graphic` has moved packages. This file still calls the old accessors, so it has to move to the new ones to keep compiling and working.

I map each slot to exactly one new name and keep that mapping the same in both reader methods and in `setStyleTime`. Alpha becomes start cap, width becomes end cap, and text becomes mid cap. I leave the JSON side alone. The keys "alphaanim", "widthanim" and "textanim", and the timing keys ALPHA_KEY, "textc" and "width", are a storage format that existing files depend on. Renaming them to match the new accessor names would break every saved style for no gain, so the mismatch between key names and accessor names is something I accept. The `bmpanim` branch, which reads an int interpolator, is not part of this and stays as it is.

The edge case that matters is a crossed wire. If "widthanim" ends up in the mid cap while `setStyleTime` drives the end cap from "width", the code compiles, but timing and values land on the wrong interpolator, or on none. So the pairing has to agree everywhere: start cap with "alphaanim" and ALPHA_KEY, mid cap with "textanim" and "textc", end cap with "widthanim" and "width". Null handling stays as it is. Absent keys leave the slot unset, and `setStyleTime` skips null slots.

A test should load a style JSON containing all three animation objects and check that the start, mid and end caps each hold an interpolator. It should check that a style without those keys leaves them null. It should then call `setStyleTime` with a value object and array keyed by ALPHA_KEY, "textc" and "width", each with a distinct gap, and check that each cap gets the right start time and gap. That pins the mapping down. Other callers of the old PathStyle accessors, for example renderers, probably need the same update, and I still need to look for them.